The test KDoc comments say things like "Job 35" and "Job 40", numbers from some outside list of jobs. Someone reading LinkedAccountsTest and the other test classes cannot follow these numbers. Each comment should describe its screen or behaviour on its own, without the reference.

The class comment on LinkedAccountsTest starts with "Jobs 35 and 40:". The KDoc on addBankAndCardThenDeleteCard starts with "Job 35:" and the one on linkAnotherWallet starts with "Job 40:". The rest of each sentence already says what the test does: the accounts screen, adding an AUB bank and an APS card and deleting the card, and linking another wallet by phone number with its PIN. So the number adds nothing a reader can use, and it goes stale if the numbering changes. The same pattern shows up in BankTransfersTest, TopupBillTest and HomeTest, including "rules" forms like "Jobs 24/26 rules:". It should go everywhere in the test suite together, and other test files probably need a look too.

I'll remove just the prefix and capitalise the word after it. I won't rewrite the descriptions or swap in some other kind of tag. Where taking the prefix off leaves a comment unclear, a short lead like "Rule:" can stay. Only comments change, so no test behaviour moves. The suite just has to compile and pass as before.